The variation group title in ProductVariations gets its text from the StringResources holder. Other screens are moving to the generated R.string ids. This title should use R.string as well, so that every string lookup goes through one source of resource ids and none are left behind.

The title is built with StringResources_androidKt.stringResource. It passes StringResources.variationGroupName plus an argument array holding variationGroup.getName(), then the composer and 0. The problem is only where the id comes from. TopAppBar, CommentSection, PaymentOptions, NoticeBannerMapper, DateFormatUtils and MiniShopInShopView are all switching from StringResources.* to R.string.* in the same sweep. This call would be the odd one out, and it would keep the old holder alive. I keep the stringResource overload that takes formatArgs, so the group name is still substituted into the text, and I change only the id to R.string.variationGroupName.

This file's imports need a look. If it imports unnamed.StringResources, that import should probably become the app's R, as MiniShopInShopView does with ua.midanor.b2c.R. I also need to confirm that R.string.variationGroupName exists and still has a placeholder for the name. A test should find the node tagged "variationGroupName" and assert that its text contains the variation group's name.